DatabaseHelper and its test depend on an internal lazy class and its sentinel value to tell whether the open helper has been built yet. The helper should use the standard Kotlin lazy delegate instead. It must still never create the open helper just because close() or setWriteAheadLoggingEnabled() is called first.

Right now DatabaseHelper keeps its open helper in a SyncLazy. Both close() and setWriteAheadLoggingEnabled() compare its public storedValue field against Uninitialized.MARKER so that neither call forces creation. DatabaseHelperTest checks the same field with assertSame. This leaks an implementation detail through a public field. I am switching the delegate to kotlin.Lazy, built with LazyKt.lazy(initializer). Its isInitialized() method answers exactly that question, so neither code nor tests need to know about the marker. Plain lazy() uses synchronized mode, which is probably what SyncLazy gave us, though I should confirm that. The constructor comment needs rewording to match.

In the test, both assertSame checks become assertFalse(helper.delegate.isInitialized()), and the unused imports for assertSame and Uninitialized go away. The tests should still show that calling close() before any open creates nothing (created stays 0). They should also show that a write-ahead-logging setting made before the open helper exists takes effect once getWritableDatabase() builds it.